ShellView's surface API uses names that hide what they hold. setMgr actually takes the ghost's surface settings, the manager field holds that set, and shellName is really the current surface id such as "0", "10" or "-1". Callers and tests are hard to read. The names should say what these members are.

Every caller hands ShellView a set of surface settings through setMgr: the activities, the forward service, the widget and the async load tasks pass the ghost's settings, and the tests pass either ghost.settings or a set they load themselves. The debug cycling code in UkagakaForAndroid reads surfaces[0].manager.getSurface(key), so that field is really a surface set. shellName holds values like "0", "10" and "-1", and the widget and forward service compare it to "-1" to skip hidden shells, so it is a surface id, not a shell name. I will rename them to setSurfaceSet, surfaceSet and surfaceId. Keeping deprecated aliases would leave two names for the same thing, and every caller is in the project, so a clean rename is simpler.

This is a pure rename with no behaviour change. The compiler will catch any caller I miss, including test classes like this one and ScriptPlayerTest, which asserts on the surface id. The existing tests should pass unchanged apart from the new names, which pins down that binding and surface selection behave as before.